The viewer controller has no way to ask the page currently on screen about the text selection. Callers cannot find out whether a memo or highlight sits under the selection, and cannot get the selected plain text. The activity already does the selected-word lookup itself. The controller should offer both queries and hand the result back through a task. If no page is showing, it should simply do nothing.

Right now ViewerController can relayout pages and drop the selection on the page shown, but it cannot query that selection. The activity reaches through bookCtrl.epubEngine into the PageController and calls Eywa.selection.getSelectedWord on the page bridge's webBridge. It wraps the callback in JsHighlightCallback with type 3, and that code appears twice. I want the controller to own these queries. Callers then only need a Task to receive the result and do not need to know about the JS bridge. I'm adding two methods. One evaluates Eywa.selection.checkMemoHighlight with callback type 0, so the task gets the id of the memo or highlight. The other evaluates getSelectedWord with type 3, so the task gets the plain text. Both look up getCurrentPageView() and do nothing when it returns null. In that case the task is never called, so callers must not wait on it. My guess is that 0 and 3 select how JsHighlightCallback reads the script result, and I still need to confirm that mapping.

The activity passes a trailing 0 to evaluate, while my calls use the two-argument form. I need to check that this overload exists on webBridge and behaves the same. The imports need JsHighlightCallback and task.Task. Later the activity's two duplicated blocks could call the controller instead. A test should check three things. A null current page means no evaluate call. Each method sends the right script name. The callback type passed is 0 or 3.